The audio trimmer test stops at the point where the trimmed file and its duration reach the editor. Nothing checks what the user then sees back in the editor. We need coverage of that return: the duration label reads the trimmed length, the audio name is shown, a recording with no cover art gets the default cd image, the picture appears on the canvas next to the animation, and the play/pause button really starts and stops playback of the trimmed file. Without this, breaking any of that hand-off would go unnoticed.

The trim test drives the trimmer and then waits until EditStickerActivity.AudioTrimPath is set. It checks that audioduration is 2300 and that the file lasts 2 seconds. That covers the handoff data. It says nothing about how the editor shows it, which is where users would actually see a regression.

I will extend that same test instead of writing a new one, because the editor is already open and trimming is already set up. I wait until R.id.audiotime reads "0:02", since the UI probably updates asynchronously. Then I check the rest. R.id.audioname should be "Record.m4a". The R.id.audioimagethumb drawable should come from R.drawable.cd, which I check through the Robolectric shadow's created-from resource id, because a recording has no embedded art. R.id.audioimgGifLyout should hold 2 children, meaning the picture sits beside the animation. The exact count of 2 is fragile if the layout ever gains children, but it pins down the current expectation.

For playback I register a ShadowMediaPlayer create listener that collects players into a list. I also add media info for the trimmed path with a 2300 ms duration, because Robolectric's player needs a known data source. Without it, preparing probably fails. I then click playpausebtn twice and assert that the first player is playing after the first click and stopped after the second. The listener has to be installed before the first click, or the player is never captured. It is worth checking whether the editor creates its player earlier; if it does, players.get(0) would be the wrong instance.

The text helper currently takes an AudioTrimmerActivity. I widen it to Activity so it also reads the editor's TextViews. That needs imports for Activity, MediaPlayer, ViewGroup, ImageView and ArrayList. Other test helpers are being refactored too, but this file only needs those additions.